On the activity details screen, tapping Join while the server cannot handle the request leaves the waiting dialog on screen indefinitely, so the user is stuck with a spinner and no way forward. When joining fails this way, the dialog should close just as it does for other failures. A regression test should guard this.

In Activity_details, the join request's response handler cancels `dia` only in the `onFailure` overload that receives a `JSONObject` error response. If the join URL returns something that is not JSON, such as an error page for a missing endpoint, the HTTP library probably calls the `String` overload of `onFailure` instead. That overload is not overridden here, so `dia.cancel()` never runs and the dialog stays open. I will override the `String` variant in the same way: cancel the dialog, then call super. I could move the cancel into a single finish callback instead, but the handler already closes the dialog per failure path, and matching that pattern keeps the change small. CommentActivity has the mirror-image gap, with only the `String` variant handled on posting, so it needs the same treatment alongside its own test.

The test in ActivitiesTest creates a fresh account, city and activity with a limit of 5. It opens Activity_details with that activity's id and waits for `R.id.howmuch` to read "0/5", so the details have loaded before the Join button is clicked. It then points `Connection.JOINACTIVITY` at a path that does not exist on the test server, clicks `R.id.joinActivity`, settles, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Because the URL is a static shared by every test, it is restored in a `finally` block so a failed assertion cannot break later tests.